Opening a volume's detail screen in a fresh process (for example after the system kills and restores the app, or from a deep link) can fail, because the reader library is only started by the home screen. Every e-paper and news screen should make sure the reader library is running before it is used. Tests should check this from a cold start.

Today the volume detail test calls Helper.initViewerLib itself, on the assumption that the home screen always runs first. That hides the real gap: a screen reached without the home screen finds Viewerlib with no context and no shared-preferences manager. The test helper ScreenLauncher also hides it, since it inits Viewerlib for any com.android.viewerlib screen. I'll fix this in BaseActivity.onCreate. When Viewerlib.checkInstance() is null it calls Helper.initViewerLib with the application context, the same way SuperAwesomeCardFragment.readWork starts the library. The null check keeps an already started library from being started again. Using the application context avoids holding on to an activity.

In the test I'll stop calling the init helper. Through reflection I'll clear the static fields mContext and sharePrefManager on Viewerlib, so the test begins as a cold process even if an earlier test left them set. Then Read after a skipped login must still open the preview, which pins the start-up to the screen itself. The ScreenLauncher shortcut goes away, and LastReadActivityTest should rely on creating the activity rather than on an explicit Viewerlib.init.